The electric bows and crossbows misspell "inaccuracy" as "inccuracy" in local variables and method parameters. Examples are the quantum bow's shot spread and the gatling-arrow helpers. It's only cosmetic, but it makes the code harder to search and read. The spelling should be fixed consistently with no change to how any weapon behaves.

In the quantum bow's release handler, the local "inccuracy" starts at 1.0F. In SNIPER mode it drops to 0.25F, along with the velocity bump to 4.0F. It is then passed as the last argument to the arrow's m_37251_ shoot call with arrowPower * velocity. The RF quantum bow follows the same pattern, starting at 0.5F and using 0.06125F for SNIPER. The nano and quantum crossbows take the same misspelled name as a gatlingArrow parameter.

I'll rename every occurrence to "inaccuracy" and touch nothing else. The values, the mode switch and the argument order to m_37251_ all stay the same. Each spelling is a local or a parameter, so no caller breaks: Java calls are positional, and parameter names aren't part of the signature. I still need to grep the rest of the project for leftover "inccuracy" uses, including any overrides or comments, so the spelling ends up uniform. No behavioral test is needed. A clean compile is enough, and it will also catch any reference I miss within a method.